The drawing view can crash or show stale content. This happens when it draws with no cache before a data source is attached, when the first resize arrives before a cache canvas exists, and when the cache is turned back on after changes made while it was off. The view should draw correctly in every such state.

Right now, when the cache is off, onDraw logs a warning and calls DrawingObjectList.drawAll with dataSource.getDrawingObjects(). If no data source has been set yet, that is a null dereference. The resize handler rebuilds zoomRect and cacheBitmap, then calls cacheCanvas.setBitmap. If cacheCanvas has not been created by then, that throws too. The resize also never resets cacheSourceRect, so the cached image can be sampled from a region that no longer matches the new size. Finally, setEnableCache only flips cacheEnabled. Anything drawn while the cache was off never reaches the bitmap, so turning the cache back on shows old pixels.

The fixes stay small. I skip the uncached draw when dataSource is null rather than drawing some placeholder. I create the Canvas lazily on resize. I set cacheSourceRect to the full view alongside zoomRect. I mark the cache dirty only on the off-to-on transition, which avoids needless redraws. A zero width or height still skips all of this. Tests should cover drawing with cache off and no source, a first resize with no canvas, and re-enabling the cache triggering a redraw.